Several service-dump commands, including dumpproperties, systrace and the exception command, silently discard any exception thrown while they run. The command just prints its footer and returns, leaving no clue why output is missing. Failures should leave a trace entry and a stack trace for diagnosis.

Today the dumpproperties, systrace and exception handlers each cast the dump to Dump and call into it inside a try block. The catch (Exception e) that follows is empty. When the cast or the dump call fails, the command carries on, so dumpproperties and exception still emit responseFooter and returnControl, and systrace still resets Dump.setSystrace(false). The result looks like a normal but incomplete response, with nothing recorded anywhere. I want to keep that continue-on-error behaviour, because the footer and returnControl are probably needed so the caller isn't left waiting.

So I won't rethrow. In each catch I'll write a short message through DvUtils.writetoTrace that names the class and the command, then call e.printStackTrace(). That follows the trace facility the project already uses, and the stack trace keeps the detail. A test could force the dump call to throw and then check that the trace message appears and that the footer is still produced.